Analytics calls across the screens are full of casts like `(String) null`, `(HashMap) null`, `(Context) this` and `null as String?`, just to pass "no parameters" to `AppUtils.logEvent` and `AppUtils.trackScreen`. The noise hides what is being logged, and the raw `HashMap` casts draw warnings. Every such call, including the exit, answers and next-ticket events on the results screen, should take a plain `this` and `null`, with the same events still recorded.

In the results activity, `onBackPressed`, the click handler for the answers and next buttons, and the up-navigation branch each call `AppUtils.logEvent(this, ..., (String) null)`. The cast exists only to pick an overload. The other activities do the same with `trackScreen` and a raw `HashMap` cast, and some cast `this` to `Context` or `Activity`. Each cast probably marks a spot where `AppUtils` once had overloads that made a bare `null` ambiguous. Whether that ambiguity is already gone still needs a look. If it remains, dropping the casts won't compile, so `AppUtils` must first expose one unambiguous signature per call shape. Keeping the casts and living with the noise is the alternative the code suggests, but it hides intent and spreads unchecked-type warnings.

The behavior has to stay the same: every call site should still pass null to the same parameter, and the `setResult` codes and `finish()` calls stay untouched. Once the casts go, the `HashMap`, `Activity` and `Context` imports become unused in several files and should be removed, but only where nothing else uses them. The Kotlin call sites need the same treatment. A test should confirm that everything compiles and that each event and screen name is still recorded with an empty parameter set.